The device address setting screen keeps its Activity reference, map view, map object and chosen location in static fields. They outlive the screen, which can leak the Activity and map. State can also carry over between visits. Each screen instance should own its own map and location data.

Right now DeviceAddressSettingActivity declares mActivity, mMapView, mAMap, latLng and the four location fields (latitude, longitude, name, describe) as private static. A static Activity and MapView keep the whole view hierarchy reachable after the screen is destroyed. The static location values also survive into the next time the screen opens, so a later visit can probably start with stale coordinates or a stale name. Nothing about these fields needs class-level scope, since they are per-screen state. The fix is to make them ordinary instance fields and not null them out by hand in onDestroy.

What I still need to check: the fields are private, so only this class can touch them. Any static methods or static nested classes inside it that read these fields will stop compiling and must become instance members. The CallBack field is already an instance field, so its anonymous class keeps access. A test should confirm that reopening the screen does not show the previous location and that the destroyed Activity is not retained.